The binding classes for our layouts, including the one for the forgot-password screen, expose inflate overloads whose parameters are named viewGroup and b. Those names tell a caller nothing, so reading call sites or IDE hints gives no clue what the boolean does. The deprecated overloads also cast the result of inflateInternal by hand. The wanted outcome is that every binding class uses parameter names that say plainly what they mean, and returns its typed binding without a manual cast. Behaviour and public signatures must otherwise stay the same.

Today ForgotPasswordBinding has a three-argument inflate that hands viewGroup and b straight to DataBindingUtil.inflate with R.layout.forgot_password and the default component. It also has a deprecated four-argument overload that takes an explicit component and casts the result of ViewDataBinding.inflateInternal to ForgotPasswordBinding. A second deprecated overload passes null and false and uses the same cast. The names viewGroup and b match LayoutInflater.inflate in meaning but not in name. The inline comment on the three-argument method already has to explain what "true" does, which shows the names aren't doing that job.

I'll rename the parameters to root and attachToRoot, the names Android's own inflate API uses, so the intent reads without a comment. For the casts, inflateInternal appears to be generic, so I'll call it with an explicit type argument, ViewDataBinding.<ForgotPasswordBinding>inflateInternal, instead of a cast. The explicit witness makes the target type visible at the call and removes the unchecked-looking cast while compiling to the same thing. I'll keep the comments, since renaming parameters doesn't change behaviour and Java callers bind by position. The @Deprecated and nullability annotations stay as they are. Overload resolution is unchanged because the parameter types don't change.

The same edit has to go into every binding class: DialogSuccessTaskBinding, FragmentHistoryBinding, FragmentGamesBinding, FragmentOnboardingBinding and the rest. I'll update any comments that mention "the boolean" to name attachToRoot instead. A test only needs to pin down that each inflate overload still returns a binding of the right type, attached or detached from root according to attachToRoot.